In the live meeting control screen, two things misbehave. Returning from the member list with certain result codes (2 or 4) still triggers the "outMember" list reload meant for other results. Also, vote notices that arrive while the screen cannot show a dialog leave it in a state where later votes stop popping up. Both should behave consistently.

In onActivityResult, any result from request 1 except 1 falls into the branch that checks the "outMember" pref, clears it and calls getInMeetList(). Results 2 and 4 from the member list probably mean outcomes that are handled elsewhere or need no refresh, so they should be excluded the same way 1 is. I'll widen the condition to skip 1, 2 and 4 and update the comment to match. A test should confirm that 2 and 4 leave the flag untouched and do not reload, while another code such as 3 with the flag set still reloads once and clears it.

For votes, when the dialog can't be shown, the else branch stores voteData and sets ifVote, but it also sets forShow to false. Nothing I'm touching sets it back to true, so once that happens later votes keep being stashed. I'll stop clearing forShow in that branch and set it to true in a new onStop override, so the screen is in a known state when it leaves the foreground. The forShow handling elsewhere still needs a look to confirm this fits. A test should check that a vote queued while hidden still sets ifVote and voteData and leaves forShow unchanged.